On the elastic parking space detail screen, toggling the lock switch (or tapping the lock picture) changes the icon and switch at once, before the server answers. If the lock or unlock request fails, the screen keeps the new state, so it shows the car locked while the server still has it unlocked, or the reverse. The screen should go back to the previous state when the request fails.

Today the switchLock listener updates ivLock and the switch optimistically, then calls the presenter with a Callback that has only success(). success() shows a toast and posts the list-refresh event. The presenter toasts the error message on a non-zero code and simply returns, and a thrown error reaches nobody. So the optimistic UI is never undone. I'll give Callback a fail() as a default method, so other callers that implement only success() keep compiling. The presenter calls it both on a non-zero code and from an onError override that still calls super. In the fragment, each branch's fail() restores the opposite icon and switch state. Using setCheckedImmediately would fire onCheckedChanged again and send a second request. I use setCheckedImmediatelyNoEvent instead, so the revert is silent. I'll also update the comment above the listener.

The test opens the elastic space from the carport list and makes the next tempLock call return 500. It then taps ivLock and asserts that the switch ends unchecked. It also checks that the stored space 6003 still has lockStatus false.